Background work such as the Google-with-phone-number follow-up in PermissionResultObserver is dispatched through an opaque static, J.b_4, and readers can't tell which dispatcher it is. The wanted outcome is the standard IO dispatcher named plainly at every such launch site, so intent is obvious.

Right now PermissionResultObserver calls kotlinx.coroutines.a.o with T.a as the scope, J.b_4 as the context, null, a ConnectGoogleWithPhoneNumberBottomSheet$setupObservers$5$1$1 block, and a trailing flag. The name J.b_4 says nothing about what kind of dispatcher it is. That is the whole problem. Other launch sites do the same thing: view models, result listeners and rank listeners all pass J.b_4. I'm treating these as IO-bound work, and Dispatchers.getIO() makes that explicit. I'll swap the argument and replace the com.microsoft.clarity.Rk.J import with kotlinx.coroutines.Dispatchers. T stays imported because the scope is unchanged.

I'm not introducing a shared helper or wrapper around the launch. A direct reference is clearest and matches the other files. The rest of the call keeps its arguments and order: scope, null, block and flag. Comments that name J.b_4, like those in HelpSupportViewModel and ProductCategoryViewModel, need to change too.

This only holds if J.b_4 really is the IO dispatcher, and I still need to check that. If it is a different pool, thread counts or ordering could change. A test should confirm the bottom-sheet follow-up still runs off the main thread and that UI updates still go back to the main thread.